Two things are wrong with the song list. Tapping a row gives the milkshake shake without the intended interpolator, and this happens in several adapters. Also, after the first song tap, the recorded playing index ends up at whichever row was bound most recently, not at the song that is actually playing. The playing index should always point at the playing song, and every tap animation should use its configured interpolator.

In the adapter's click handlers I load a milkshake animation, set AppState.milkshakeInterpolator on it, and then throw it away by calling startAnimation on a second, freshly loaded instance. That fresh instance does not get AppState.milkshakeInterpolator, so the configured easing is never applied. The fix is to start the instance I already configured, and I drop the comment that explains the mismatch. The same pattern shows up in the row click, in the remove handler that calls callback.onSongRemoved(position), in a third click handler, and in SongPagerAdapter, SectionAdapter and AppAdapter, so those need the same change. The other fix is in bind. songTapped turns true on the first tap and never resets. After that, every bind writes its own position into AppState.playingIndex, so scrolling or rebinding leaves the value on whatever row was bound last.

I could reset songTapped after each write, but the playing row has to claim the index again whenever it is rebound. Gating the write on items.get(position).isPlaying() does that and matches the state the row already shows. I'll fix the comment so it describes the playing row only. If nothing is playing, playingIndex keeps its last value, which needs a check. In the pager adapter I'll make the vuMeter follow isPlaying, and keep the background and title reset inside the non-playing branch. The player test should assert that playingIndex equals the playing row, 1, once it is highlighted.